The landing screen's view binding code does not build against the ButterKnife runtime. It imports a helper class from the package `g.c` and calls it through a single-letter method, `Utils.e`, instead of the ButterKnife library's own helpers. The sibling binding classes have the same problem. I want every field lookup in the landing fragment's binding to go through ButterKnife's standard helpers, with the same required-view behaviour it has now. The screen's bindings should compile and resolve against the real library, and they should read the same way as ordinary ButterKnife-generated code.

Right now the `LandingFragment_ViewBinding` constructor assigns thirteen fields. These are the greetings groups, the notification group, the four dashboard card variants, the notifications `ViewPager`, the nav cards container, the page indicator and the previous/next navigation controls. Each one is assigned through `Utils.e(source, id, description, Class)`, where `Utils` is imported from `g.c`. Where `g.c` comes from is unclear. Its one-letter method names say nothing about what they do. The rest of the file already depends on `butterknife.Unbinder`, so the binding is plainly meant to run on ButterKnife's runtime, not on a separate helper.

Every call here uses the same four-argument shape: a source view, an id, a human-readable field description and the expected class. That matches ButterKnife's `findRequiredViewAsType`, so I can swap each call one for one without touching its arguments or the fields it assigns. This file has no click bindings, so I only need that single helper. In the related `DeviceDetailsActivity` binding, the other letters map to ButterKnife names too: `d` becomes `findRequiredView` and `b` becomes `castView`. That confirms the mapping is consistent across the project.

One option is to keep `g.c` and add a thin alias. Another is the fully qualified style that `DeviceDetailsActivity` currently uses, `g.c.Utils.e(...)`. I'd rather do neither. An alias would keep an unexplained dependency alive. Switching the import to `butterknife.internal.Utils` changes this file at a single import plus the call sites, and it leaves the code looking like normal ButterKnife output. Anyone comparing it with generated bindings elsewhere can then follow it. The field-to-id pairings stay exactly as they are, and so do the existing comments. One comment says all four dashboard cards are bound at once. Another notes that `pageIndicatorView` is shared with `PrepaidGetMoreDataFragment` but scoped to `source`.

For edge cases, the lookups are required lookups, not optional ones. If any id is missing from the inflated layout, binding should fail loudly, and the failure message should include the quoted field description. `findRequiredViewAsType` probably keeps that contract, but I still need to check that the old helper behaved the same way, so this doesn't silently change to lenient binding. The shared `R.id.pageIndicatorView` id is fine, because each binding searches only within its own `source`. All four dashboard cards must still be present in the layout, since they are all bound at once.

This can't be done for one file alone. `PrepaidGetMoreDataFragment_ViewBinding` needs the same import and call swap. `DeviceDetailsActivity_ViewBinding` needs `DebouncingOnClickListener` moved to `butterknife.internal` and an explicit `Utils` import. `DialogCustomShapeV2_ViewBinding` already uses `butterknife.internal.Utils`, but it calls `Utils.e` and imports `R` from an unrelated package, so both need fixing there. I'll search the project for any remaining `g.c` references and for single-letter `Utils` calls in other binding classes.

A test should inflate the landing fragment's layout, construct the binding and assert that all thirteen fields are non-null and of the declared types. A second case should inflate a layout missing one of the ids and check that binding fails with a message naming that field, such as `'vpNotifs'`. That pins down the required-view behaviour the rename has to preserve.